A pull gesture on the pull-to-refresh list sometimes does nothing. When the touch lands directly on the refresh view instead of being taken from a child, the header or footer never appears and no refresh starts. This is what happens when the list's rows don't claim the touch. The feed and resource screens depend on pull-down and pull-up reliably calling the matching refresh listener. A pull toward an edge the current mode allows should start a refresh. A pull toward an edge the mode forbids should do nothing, as should any pull while the view is disabled, manual-only or already refreshing.

Right now only onInterceptTouchEvent decides that a drag has begun. It compares the move against initialY and touchSlop, checks the mode and isReadyForPullStart or isReadyForPullEnd, then sets currentMode and beingDragged. When no child takes the down event, it goes straight to onTouchEvent. That method returns true for ACTION_DOWN when the view is ready at either edge, but it never records initialY and never sets beingDragged. After that, the moves are not passed through interception but go straight to onTouchEvent, which keeps bailing out because beingDragged is false. So the pull is swallowed.

I'll move the slop-and-edge test into a small private helper, startDrag, and call it from both paths, so the intercept and direct-touch routes share one rule. In onTouchEvent I first refuse the gesture when the mode is DISABLED or MANUAL_REFRESH_ONLY, or when a refresh is running. On ACTION_DOWN I record initialY and return true whether or not the view is at an edge. Readiness is checked later in startDrag, once the direction of the move is known, so there is no point judging it on the down event. Each ACTION_MOVE before a drag starts tries startDrag, and if that still doesn't begin a drag I return false. The existing distance and header/footer handling stays the same for drags that do start.

A test should drive real touch sequences through a PullToRefreshListView. An up-drag in PULL_FROM_END must call onPullUpToRefresh, and a down-drag in that mode must call nothing. After switching to BOTH, a down-drag must call onPullDownToRefresh. Calling setRefreshing twice must produce only one call.